Splash_Act and related screens expect the app's preferences class to give them the stored expiry time as text, record a "not expired" flag, return the application instance from any context, and hand over the start options for the SDK the splash starts. None of this exists yet, so those screens cannot build or run.

Prefrancemanager extends Application and keeps its settings behind static getters and setters. Reads go through the shared preferences, and writes use editor.putX followed by commit, as the vibration and cover-image accessors do. The missing pieces follow that pattern. The expiry read uses the "expiry" key with "" as the default. Callers that parse it as epoch milliseconds must check for the empty string first, and that still needs a look at the call sites. The flag write commits a boolean under "notexpired", the same way setCoverImage commits its string.

getInstance casts context.getApplicationContext() to Prefrancemanager. That only holds if the manifest declares this class as the application, which I should confirm. getOptions is an instance method that returns a new empty Bundle each call, because no start options are set today. A test should check that the expiry defaults to "", that a stored value comes back unchanged, that the flag persists, that getInstance returns the application object, and that getOptions is empty.